Several option lists, slot lists and defaults are typed as the project's own immutable list base class, while the code that produces and consumes them works with the kotlinx persistent list interface. Retype them to the standard persistent list so these declarations agree across files.

Today the main controls composable takes its slotContents parameter as ImmutableListBase. It reads the per-slot padding edges by casting positioning.payload to that same class and calling get(i4). When the payload holds edges for that slot, the start and end edges of that slot decide the width. Otherwise slotPadding applies on both sides. The problem is that a concrete project class is tied into signatures and casts. Any list that implements PersistentList without extending that base would fail the cast or fail to match the signature. So I am switching the parameter type and the cast to kotlinx.collections.immutable.PersistentList rather than adding conversions at each call site.

The same retyping has to happen in the shared option constants, NowPlayingCompactLine, MediaTypeKeyMapper, getOptions, and the other holders, so that callers keep compiling. Behaviour should not change. Null handling in the payload check stays as it is, and get(i4) is a List method that PersistentList has too. A test should pin down that the slot widths come out the same with and without computed edges, and that a PersistentList payload no longer triggers a ClassCastException.